When an app command opens the flights form with a one-way search, the result exclusions carried by that command are lost. The form resets them as part of switching to one way. A command that deliberately leaves out some result features, such as intercards, therefore shows them again just because the search is one-way. Selecting one way should only change the trip type and clear the return date. It should keep whatever results the command excluded, so deep links and app commands behave as their authors intended.

In FlightsFormFragment, the one-way path sets the one-way button selected, sets roundTrip to false, nulls dateTo, and calls searchCommand?.exclusions?.reset() before updating the form dates. updateFormSwitch is what applies a search's trip type to the form. Its comment says this changes the search and not only the buttons, and that one way resets exclusions. So any command whose FlightSearch has roundTrip false loses its exclusions as soon as setFlightSearch applies it. Nothing about a one-way trip calls for dropping result exclusions. The reset looks like leftover cleanup mixed in with clearing dateTo.

The fix is to remove the reset from the one-way path and update the comment in updateFormSwitch so it only mentions clearing dateTo. I considered keeping the reset for taps on the one-way button and skipping it when a command is applied. That would still be surprising, since the exclusions belong to the command and not to the trip type, and the same function probably serves both paths. I still need to check whether anything else depended on this reset to clear exclusions between searches.

For the test, I extend the existing FormJobsTest flow that already checks the one-way form. I build an AppCommand with a FlightSearch(7, 14) set to roundTrip false and behavior SEARCH_FORM, and add Feature.INTERCARDS to its result exclusions. Then I pass it to the flights form fragment's setFlightSearch and assert the result exclusions still hold one entry. The form fragment may be nested, so I add a small helper that looks up the "flights_form_fragment" tag through child fragment managers recursively.